The data-binding class for the add-supermarket screen exposes its views as fields named a through g. Call sites in AddSupermarketActivity and in the Robolectric tests read like mDataBinding.b.setText(...), so it is hard to tell which field is the nickname box and which is the submit button. The wanted outcome is fields whose names describe the view they hold, matching the other activity bindings, with no change in behaviour.

ActivityAddSupermarketBinding holds seven views in single-letter fields, set through a constructor whose parameters use the same letters. Here a is the reminder EditText and b is the nickname one. c and d are the two event container RelativeLayouts, e is the back ImageView, f is the submit TextView and g is the page title. Mixing up a and b would be easy and would go unnoticed, because both are EditTexts. I'll rename each field, and its constructor parameter, after the view it holds: etSupermarketReminder, etSupermarketNickname, event1Container, event5Container, ivAddSupermarketBack, tvAddSupermarketSubmit and tvPageTitle. These follow the view ids, such as tv_add_supermarket_submit, which onClickCallback already checks. The same renaming suits the door card, bus card, wifi and leveler bindings.

The constructor keeps its parameter order, so the subclass that calls it probably needs no change. That still needs a check. Every reader of the old fields has to move over. That means AddSupermarketActivity's initView, the title and text setup, and onClickCallback, plus NfcRulesTest.add and the NfcJobsTest flow. The nickname empty check appears twice in onClickCallback. I'll only rename inside it and not touch its logic. Renames like these are where a reminder/nickname swap could slip in, so the tests should confirm that the text typed into etSupermarketNickname is the one that gets validated. They should also confirm that a click on tvAddSupermarketSubmit with an empty nickname shows the add_nickname_prompt toast, and that filling both fields gives RESULT_OK.